The dialog classes use cryptic one-letter or snake_case local names such as d, p, s, pids and tv_title. This makes the window setup and callback code harder to read and review. Rename these locals and fields to descriptive camelCase names across the dialogs. Behaviour must stay exactly the same.

In AddTagDialog the window setup holds the Window in d and its WindowManager.LayoutParams in p. It then sets the width to the screen width, centres the gravity and writes the params back. The confirm branch reads the EditText into s and uses it for the TextUtils.isEmpty check and the stringCallBack call. None of these names say what they hold. The same d/p window block is copied into the other dialogs, which use bottom gravity. So I rename them the same way everywhere: window and lp for the setup, and text for the input. Doing it as a pure rename keeps this a low-risk readability pass. A shared helper would mean deciding how to handle the gravity that differs between dialogs, so I leave that for later.

Nothing about the logic changes. An empty input still shows the toast and returns. Whitespace-only text still passes. A null callback still just dismisses. The comments that name variables, such as the pids comments in ChooseAddressDialog, need updating too. Existing behaviour tests should pass unchanged, and the build must compile with no leftover references to the old names.